The score screen's view and presenter contract uses parameter names that carry no meaning. It has `it` for response objects and `b` for booleans, in both the activity and the contract interface. Readers need a comment just to learn that the boolean in `showScoreProducts` means "this is the last page," and they cannot tell what the flag passed to `loadScoreProducts` does. Please give these parameters descriptive names so the contract explains itself. Runtime behaviour must not change.

Today `showScoreAccount(it)` sets `totalAmount` and the score text from the account info. `showScoreProducts(it, b)` shows content. When `b` is true it turns off load-more and sets the footer to THE_END. It then either replaces the adapter data or appends it, depending on whether `loadState` is 3. Finally it calls `presenter?.onDataLoaded()`. Naming a real parameter `it` is confusing in Kotlin, where `it` usually means the implicit lambda parameter. Both the interface doc and the inline comment have to explain what `b` means.

I'll rename the response parameters to `info` and the booleans to `isLastPage`, in both the activity overrides and `ScoreContract.View`, and update the two comments that refer to `b`. On the presenter side, `loadScoreProducts(b)` becomes `showLoading`. I'm inferring that meaning from how the flag is probably used, so I still need to check the presenter implementation. If the flag means something else, the name has to match that instead. I could rename the parameters only in the interface, but Kotlin warns when an override's parameter names differ from the parent's, and named arguments would break. So both sides change together, and the presenter implementation should get the same rename.

This is a pure rename, so there is no new edge case. One thing to watch is that Kotlin callers using named arguments like `b = ...` would stop compiling, so I need to search for those. A test only has to show that the behaviour is unchanged. The last page disables load-more and shows THE_END. Load state 3 appends data. Other load states replace the data and show the empty view when the list is empty.